The user center screen calls the feedback SDK through single-letter methods such as c(), e(), f(), b(String), and b() on the default conversation. Nobody can tell what these calls do without guessing, and the javadoc on syncFeedback refers to f(). The code should call the feedback agent by its real API names so it can be read and maintained, and behaviour must stay exactly the same.

Right now syncFeedback calls feedbackAgent.c() and then e(). It reads the UserInfo, creating one if it is null, and writes phone, id, nickname and exam type into the contact map. Then it starts a new Thread that runs feedbackAgent.f(). onCreateView calls b("欢迎使用学途") on the agent before it syncs. The comment click builds a fresh FeedbackAgent and puts getDefaultConversation().b() into the intent under "conversation_id". CommentActivity is being moved to FeedbackFragment.newInstance and the regular fragment transaction calls, so both sides of that "conversation_id" handoff should use named methods together. The mapping from the call sites is sync, openFeedbackPush, updateUserInfo, setWelcomeInfo and getId. I keep the call order and the threading as they are. updateUserInfo still runs on a new thread, off the main thread, and the javadoc has to name it in place of f().

I only rename calls and change nothing in the logic. I keep the null check on getUserInfo, the merge into the existing contact map, and the string passed to the welcome call. The extra key stays "conversation_id". CommentActivity reads it under that key, and its comment says the value goes to the fragment unchanged. I should check that nothing else in the project still calls the short names on FeedbackAgent or Conversation. A useful test checks that the intent carries the default conversation's id under that key. It should also check that the contact map still holds the four user fields plus any earlier entries.